The URL fetch plugin factory still uses the old plugin-manager and logging calls. The plugin manager now hands out its shared loader under a different accessor, and errors go through the common error logger's newer entry point. The factory should build fetch plugins and report instantiation failures the same way the rest of the crawler now does.

Today `create()` in `UrlFetchPluginFactory` asks `context.getPluginManager().getClassLoader()` for the parent loader. It loads `className` there, falls back to a `PluginJarClassLoader` over `pluginPath` when that yields null, and then calls `newInstance()`. `InstantiationException` and `IllegalAccessException` go to `ErrorLogger.log`. The plugin manager now exposes `getPluginClassLoader()`: a lazily built, synchronized loader over the jars of the plugin folder, with the program's classes as parent. Error reporting elsewhere (for example `FileSaveDispatcher`) now goes through `ErrorLogger.logError`. So both calls here are out of step with the rest of the crawler.

I keep the fix to a rename of the accessor and the logging call. The lookup order, the jar fallback and returning null on failure all stay as they are; reworking that flow is a separate matter. One thing probably needs a look: `loadClass` on a standard loader throws rather than returning null, so the null fallback may never run. The other pooled plugin factories likely need the same two renames. A test should pin down two things. A class present in the plugin folder should come from the shared loader. A class that cannot be instantiated should make `create()` return null after logging.